Several game-section classes carry redundant casts: an int value cast to int, and a View returned by findViewById cast to View. The casts add noise and trigger lint warnings. They should go without changing any layout sizing or behavior.

In the search adapter's banner layout, height is declared as an int, computed as width * 11 / 34. It is then wrapped in (int) twice, once when building the LayoutParams for backgroundIgv and once for the text RelativeLayout sized at PxUtils.dip2px(175). The cast does nothing because the value is already an int, so the arithmetic, including its integer truncation, stays the same when I drop it. I am only removing the cast, not changing the expression or switching to a floating-point calculation, because that would change the sizes.

The same kind of cleanup applies to the status bar spacer height in the management activity and the position - 2 index in the top adapter, both plain int arithmetic. It also covers the (View) casts on findViewById results in the detail and search activities. No logic changes, so I only need the code to compile cleanly and the screens to lay out as they do now.